When an activity is recreated on a configuration change such as rotation, the application briefly counts as having no started activity. This can wrongly trigger background/foreground detection. Rotation should not be treated as leaving or returning to the app.

Right now MBKApplication tracks foreground state with a static startedActivityCount. The count goes up in onActivityStarted and down in onActivityStopped, and wentToBackground is reset once the count returns to 1. On a rotation the old activity instance is stopped before the new one is started, so the count drops to zero in between. Code that flips wentToBackground probably runs when that happens, and the restart then looks like a return from background. I need to check the part of onActivityStopped that sets wentToBackground.

My fix is to skip the decrement when activity.isChangingConfigurations() is true in onActivityStopped. I will record that skip in a separate static changingConfigurationCount. onActivityStarted then uses up one pending skip instead of incrementing, so the totals stay balanced. A plain boolean would break if several activities are recreated at once, so I use a counter. A test should pin down that rotating an activity leaves startedActivityCount unchanged, that no background or foreground transition fires, and that a real stop after a rotation still counts as going to background.